Several game-tests read item tooltips under a held Shift key, and each one repeats the same boilerplate. It toggles the left-Shift key state, builds the tooltip lines, maps them to strings, and releases the key in a finally block. The copies have drifted apart: some use an empty tooltip context and some use the level's. The goal is one shared way for any test to read an item's tooltip with or without Shift, so the tests stay short and consistent.

The template test in this file presses left Shift through InputConstants.setKeyDown. It then calls wand.getTooltipLines with Item.TooltipContext.EMPTY, mc.player and TooltipFlag.NORMAL, maps the result through Component::getString, and releases Shift in a finally block. It then checks that lines 2 and 3 are "Stone: 2" and "Oak Log: 1". The same pattern appears in two TooltipTest classes. One has a package-private lines(Item, boolean) helper. The other has a tooltip(ItemStack) that uses TooltipContext.of(mc.level) and wraps a whole block of assertions in a manual Shift press. I plan to put a single protected tooltip(ItemStack, boolean shift) on StandInGameTest. It sets the key state, collects the strings, and always resets Shift to false in finally, so a failed assertion cannot leave Shift stuck for the next test.

I will drop the per-class helpers rather than promote one of them. Keeping them would leave two slightly different contexts in use, and the Item-taking signature would not fit the wand, which carries stored template data on its stack. The base class needs to settle on one tooltip context, probably the level-based one, since the module tooltips may depend on it. That choice still needs a look against the wand's material listing. After the change this file no longer needs the InputConstants, Item and TooltipFlag imports. The existing assertions should pin the behaviour: the materials sit right under the mode line when Shift is held, and the iron-pickaxe and plain-helmet cases keep their expected lines.